On the HGM6110 main screen, the module-address spinner always opens on the first entry, even when a different address is already stored, so the screen misreports the active module. Choosing a data model, or changing the address in cloud mode, can also crash when the background service is not yet bound. The spinner should show the stored address, and these actions should not crash.

Right now the spinner gets an adapter built from cuips, but nothing sets its selection. It therefore shows index 0, while BaseApplication.MKDZ may hold another 1-based address. I'll parse MKDZ and, only when the value lies between 1 and cuips.length inclusive, call setSelection(storedAddr - 1). I do this before attaching the listener. That order probably keeps onItemSelected from treating the restore as a user change, though Android may still deliver a first callback. If it does, the handler compares position+1 with MKDZ, finds them equal, and skips the unLock. Out-of-range values are left on the default. A non-numeric MKDZ would still throw, just as the existing parse in onItemSelected already can.

Separately, service.switchHDModel and service.unLock are called without checking whether the service is bound. I'll guard both with a null check instead of blocking the UI until binding completes. The model jump through HDModelUtil.jump still happens, and MKDZ is still updated even when unLock is skipped. Tests should cover selection restore for in-range and out-of-range stored addresses, and model selection or address change with a null service.